Popping a playing stream out into the floating window should carry the running player and everything about the stream (addresses, title, label, playlist, start position, DRM settings, track selection) into the small overlay window, so playback continues after the full-screen player closes. The stream-opening tab's play button should also keep reading its address and proxy fields. Today the click handler still writes to the old shared-state holder and casts to the old fragment class. Neither matches what the player screen and the floating window now use, so the overlay would come up with no player.

The click dispatcher switches on an opcode. In case 0 it casts its target to OpenStreamFragment and reads urlInput, proxyUrlInput and proxyPasswordInput. In the pop-out case it first checks that playerView is non-null, that checkOverlayPermission passes and that a player exists. It then copies ePlayer's urls, player, analyticsListener, dataUri, title, playlist, startIndex, drmType, drmLicenseUrl, the channelName text and playerState into the FloatingPlayerState singleton. If an earlier overlay is still recorded there, it removes floatingView from container and clears both references. Finally it calls new FloatingWindow(ePlayer).show() and finishes the activity.

The floating window now reads everything from SessionHolder. It attaches state.player to a fresh PlayerView inside a FrameLayout, adds that layout to the WindowManager, and records the frame as playerParent and the player view as overlayView. ePlayer has moved to plain media3 types as well: playerState is a TrackSelectionParameters, and SessionHolder types its track-selection field, named request, as a DefaultTrackSelector. If the dispatcher keeps writing into the old holder, the new window finds a null player. I considered keeping the old holder and mirroring values into the new one, but two singletons for one handoff would drift apart. So I point every write at SessionHolder and use its field names: request, playerParent and overlayView. The name request is unclear for a track selector, but it is what the holder and the window agree on. ePlayer's analyticsListener field keeps its name and probably now holds a DefaultTrackSelector, which needs a look. The fragment cast moves to HomeTab, which must expose the same three input fields.

On the edge cases, the guard is unchanged, so without overlay permission or a player nothing is handed over. When an earlier overlay is recorded, only the player view is detached from its frame. The frame itself was added to the WindowManager, so whether it leaves the screen needs checking. FloatingWindow keeps the application context, which matters because ePlayer is finished right after show(). Any remaining reference to FloatingPlayerState or OpenStreamFragment elsewhere also has to move.

A test should pin down several things. After pop-out, SessionHolder holds the same ExoPlayer instance, urls, playlist, startIndex, DRM fields and label as the activity. A second pop-out clears the stale playerParent and overlayView before show() records the new pair. Case 0 on a HomeTab target reads all three inputs.